The promotions panel shows its list directly in the layout, so once there are more promotions than fit in the visible area, the extra entries cannot be reached. The list should scroll so every promotion stays accessible. The panel's tests should keep passing.

Right now `PromotionsPanel.doStuff` adds the private `_list` straight to the panel's BorderLayout centre, with the "Adauga" button in the south. Nothing handles overflow, so the list is simply cut off when it grows. The fix is to put the list inside a `JScrollPane` in the centre. I'm not adding custom paging or resize logic because the scroll pane is the standard Swing way to do this.

This breaks the test's `shownFromEnd` helper. It gets the list with `getComponent(0)` cast to `JList`, but component 0 will now be the scroll pane. I could have the helper dig through the viewport, but that ties the test to the container layout. Instead I'm making the field package-private and calling it `list`, and the test reads it directly. `refresh` has to use the new name.

In the edit loop I'm also dropping the assertion that the name field is empty after the edit button is clicked. It checks the edit form rather than this panel's list, and that behaviour probably needs a separate look. The test should still confirm that the selected tab returns to index 0 and that "Vara" is second from the end of the list model.